The main screen test checks which sections show the toolbar, but it never checks that the toolbar's home button does anything. Add coverage proving that, on a section where the toolbar is visible, tapping home opens the navigation drawer. This guards against silent regressions in drawer navigation.

The existing test loops over the drawer rows. It clicks each one and asserts two things: the fragment class shown by screen() matches the expected entry in sections, and the support action bar shows for every row except row 0. Whether the home button then works on the sections that show the bar is left unchecked. A broken drawer toggle would leave users with no way to open navigation from those screens, and the test would still pass.

I plan to extend the same test instead of writing a new one, because it already has the activity, rows and sections set up. After the loop, I click row 1, which by the loop's own assertion shows the action bar. I then call activity.onOptionsItemSelected with a Robolectric RoboMenuItem carrying android.R.id.home, which stands in for the tap on home. The drawer animates, so I check the result through settleDrawer() and assert isDrawerOpen(Gravity.START). The only new import is RoboMenuItem, assuming Gravity and assertTrue are already imported; I still need to confirm that.